The debug line that RemoveCookiesCallback logs after cookie removal starts with the WorksCookieManager object itself, which only prints a default object string. The line should say plainly that cookies were removed, give the result, and list which cookie names were asked for.

RemoveCookiesCallback keeps the WorksCookieManager as a private property for one reason: to put it into the debug message. That interpolation probably calls the manager's default toString, so each line opens with an unhelpful object string and then "removed true" or similar. Nothing else in the class reads the field. I rewrite the message as "cookies removed: $removed, asked for [...]". The names are still taken with substringBefore('='). A null removed value still prints as "null".

The other option is to give WorksCookieManager a meaningful toString. That would change output everywhere the manager gets printed, which is more than this one log line needs. Once the field has no use, I turn the constructor parameter into a plain parameter and keep the signature as it is, so callers need no changes. Because the field is private, no other code can read `manager` through this class. A test should check the message text for a known cookie list, including an entry that has no '=' in it.